When a grid image is tapped on this detail screen, the full-screen viewer sometimes opens on the wrong picture. That happens when the record's attachment-name string contains empty entries. The viewer should open the image that was tapped, whatever commas the string holds.

Today the click listener passes the first record's raw comma-separated "fjmc" string to ImageActivity as "json", with the position as a string. The grid is built from the names with empty entries dropped. The viewer gets the raw string and probably splits it again without dropping them. So a leading comma or doubled commas shift the indices, and the clicked position points at a different entry. The existing comment already admits this.

I could pass the built URL list instead. That would mean changing what ImageActivity expects for type "net", and other screens share that viewer. So I keep the same format and just clean the string: collapse runs of commas into one, then strip a comma at either end. An all-comma string ends up empty, but the gridAdapter size check guards that case. The same fix belongs in the sibling detail screens that pass "fjmc" the same way. A test should pin down that a string like ",a,,b," opens "b" at position 1.